Many binding classes test the change-notification field id against a bare 0 to mean "the whole object changed." The meaning lives only in a few scattered comments and is easy to misread or mistype. Every such check should use one shared, named value, so the intent is obvious and stays the same across all bindings.

In this binding, the switch in the field-change handler and the three per-observable handlers, onEnabledChange, onStateChange and onTextFieldChange, all compare fieldId to the literal 0. Only a comment in the switch explains that 0 means the whole object changed. Across the codebase the same literal shows up in both the "== 0 then mark dirty" form and the "!= 0 then return false" form. A reader has to know this convention to follow the dirty-flag logic. I want a single named constant, BindingIds.ALL, and every comparison should refer to it. Adding a local constant per class would leave the duplication in place, and pushing it into a base class would not reach bindings that do not share one.

The change must not alter behaviour. The constant has to equal 0, and it has to be a compile-time constant, because the switch uses it as a case label. Each dirty bit (4, 2, 8, 1 here) stays as it is. The other bindings take the same substitution, and any remaining bare 0 checks probably still need a look. A test should confirm that a whole-object notification still sets the expected dirty bit and that other field ids take the same paths as before.